The player screens only get the review state when it changes. When a video ends without changing it, they get nothing, yet that is exactly when they leave or go back to portrait and should decide whether to show the review prompt. They should get the current review state again after every ended video, once that video has been counted.

Today reviewEvents is just AppReviewManager.reviewState. Since it exposes a value, it is probably a StateFlow, so it conflates equal values and only emits on real changes. When onPlaybackStateChanged counts an ended video and stores the new ReviewData(count), collectors only hear about it if the state object differs. If it stays equal, the screens miss the moment they care about.

I keep the state flow for ordinary changes and merge it with a MutableSharedFlow<Unit> that I tryEmit at the end of the ended handling. That flow maps to reviewState.value. Emitting after the update means the mapped value already includes this video's count. I give it an extraBufferCapacity of 1 so tryEmit, called from a non-suspending callback, isn't dropped by a slow collector. With no collector, the emission is simply lost, which is fine. Collectors may now get the same value twice, from the state change and from the end signal, so the screens' handling needs to tolerate a repeat. A test should check that two ended videos with an unchanged state produce two emissions, each carrying the updated state.